The login activity still relies on the old network-client class for logging in and for checking connectivity, and it builds the "retrieve password" dialog with the old dialog API. Other screens are moving onto the renamed user service, a shared network-availability helper and a single dialog builder whose content is set through a content-view call. This screen needs to follow the same pattern, with the same login and password-recovery behavior, so that the old client and dialog API can be retired without breaking this activity.

Right now `login` gets a `UserClient` instance from the application context. Before going on, it checks connectivity with `UserClient.isNetworkAvailable(context)`, and when the network is down on a live activity it sends message 4 to the handler. The retrieve-password dialog sets its view with `setView` and wires an OK listener and a cancel listener. The OK listener is built with the activity and the `DialogViewRetrievePassword`, and that view is pre-filled with the trimmed email.

The net client is being renamed to `UserService`, and the other screens move their calls over the same way. The network check now comes from `DeviceUtil.isNetworkAvailable()`, which takes no context. That is probably because it holds its own application context, and I should confirm it really does, so it can't return a wrong answer early in startup. Dialog builders across the app are being merged into one `DialogBuilder` that uses `setContentView`. I need to check which builder type this method declares, since it sits above the lines I'm editing.

The listener classes change names: `RetrievePasswordConfirmListener` and `DialogCancelListener3`. They have to exist with the same constructor signatures, `(activity, retrieveView)` and `(activity)`. Their behavior also has to match the old ones, which means dismissing the dialog and handing the email to the service. The import swap must leave no reference to `UserClient` in this file. A test should cover three things. First, no network still gives message 4 and no request. Second, the dialog opens with the trimmed email. Third, OK and cancel each reach the right handler.